The save and campaign state in GameConfig sits behind opaque field names such as stateN, stateD, stateE, stateF, counterAo, counterAp, speedsAf and slotsAb. These names hide what the fields mean, so the battle code and its tests are hard to read and easy to get wrong. Each field should get a name that says what it holds, with no change in behaviour.

Right now BattleScreen works out the stage from stateN minus one. It picks the map set and the end-of-battle music from stateD being 3, and when a won battle leads on to another map it raises stateN and sets flagT. It then writes the level and honour into speedsAf and slotsAb at a slot taken from stateF + 3 in mode 3 or from stateE otherwise. Last, it sets counterAo to 1 and marks the slot's bit in counterAp. Reading those lines, the meanings are clear: stateN is the level number, stateD the game mode, stateE and stateF the mode 1 and mode 3 slots, speedsAf the per-slot levels, slotsAb the per-slot scores, counterAo a "progress to save" marker and counterAp a bitmask of unsaved slots. The menu code probably fixes what tableI, indexJ, tableK, stateAr and bytesAs are (per-mode levels, faction choice), so I rename those too while I'm there.

A plain rename is enough. I'm not regrouping the fields into objects, because every static use site stays one-for-one and nothing in behaviour moves. Other fields that are still unclear, such as slotsAc and gridAd, keep their names for now. Every reference has to move together: BattleScreen, resetSlot, the menu and save code, plus BattleTest and MenuScreen2Test. The tests need no new assertions. They already pin down levelNumber advancing to 2, progressToSave set to 1, the slot bit cleared after the briefing writes it, and gameMode staying 1 on a loss, and they should still pass with the new names.